The composable forwarder classes in app.ui.bindings, ThemeThunk among them, are typed against the opaque interfaces t5.a_2, t5.c_2, t5.e_2 and g5.e_2. This makes them hard to read and ties them to names that don't match the Kotlin function types the screens actually pass. They should use Kotlin's standard function types instead, with the same runtime behavior and dispatch by kind.

ThemeThunk implements t5.e_2 and exposes a two-argument invoke. That invoke casts its arguments to a Composer and an Integer. It then dispatches on kind: case 0 casts source to t5.c_2 and calls ChatsScreensKt.callFilterChips, and every other kind casts it to t5.e_2 and calls ThemeKt.invokeUATheme. The field and constructor hold source as g5.e_2, which is a common supertype of both. The arities line up with Kotlin's function types: t5.e_2 acts as Function2, t5.c_2 as Function1, and g5.e_2 as the base kotlin.Function. I'll switch the class to implement Function2, type source as Function, and cast it to Function1 or Function2 by kind, rewording the comment to match.

I'm keeping source loosely typed as Function rather than splitting it into two typed fields. That keeps the single constructor signature that callers use. It also keeps the existing behavior: a mismatched source only fails with ClassCastException when invoked. The same replacement has to happen in the sibling thunks (ProfileScreenThunk, SettingsChatThunk, MessageBubbleThunk, ChatInputThunk, ChatHandlerThunk and others). Callers constructing these thunks and the target signatures of callFilterChips and invokeUATheme still need a look, to confirm they accept Function1 and Function2. A test should build ThemeThunk with kind 0 and a one-argument lambda, and with another kind and a two-argument lambda. It should check that each routes to the right target.